The share preview screen stores its "first time" guide flags through calls to a class `c` in the `org.kymjs.kjframe.b` package, using the methods `c.a` and `c.b`. From the names alone, nobody can tell which call reads a flag and which writes one. The calls should use the kjframe preference helper, whose method names make reading and writing obvious. The keys, the default values and the show-once behaviour must stay exactly as they are. The other share screens, the share utility and the user session code should move over the same way.

Right now `showShareGuide` reads "is_first_share" from the "first_show_file" preferences through `c.b`, with a default of true. If the flag is set, it makes `rl_guide_share` visible and immediately writes false back with `c.a`. `showDialogGuide2` follows the same pattern with the separate key "is_first_dialog_share". The logic is fine. The problem is that `c.a` and `c.b` are unclear names, and elsewhere `c.a` is also a string read while `c.b` also removes a key. The same two letters mean different operations depending on the call.

I'm switching to `org.kymjs.kjframe.utils.PreferenceHelper`, calling `readBoolean` for the reads and `write` for the writes. I'm not using the project's own `com.sylarix.merchant.utils.PreferenceHelper`. I probably can't assume it has the same signatures or the same backing files. Sticking with the kjframe class keeps the stored file names and keys pointing at the same data. I'll also swap the import. In the user session code, which already imports the app's own `PreferenceHelper`, I'll use the fully qualified kjframe name to avoid a clash.

Every argument stays as it is: the context, the file name, the key, the default of true, and the false that gets written. Users who have already seen a guide must not see it again. The same one-for-one swap applies to the seckill share screen, `ShareUtils`, `MicroFragment` and `UserSession`. In `UserSession` the three-argument `c.a` becomes `readString` and the key removal becomes `remove`.

A test should show that each guide is visible the first time, gone the second time, and that the two keys do not affect each other. It should also confirm that values written before the switch are still read correctly.